ContentTest has its own private polling helper that waits up to a deadline for a UI condition. That wait-until-true logic belongs in a shared test utility, so that other test classes can reuse one definition instead of copying the loop.

Right now ContentTest has a private static waitFor that takes a BooleanSupplier. It loops until the supplier returns true or a 10000 ms deadline from System.currentTimeMillis passes, calling the local idle() each time round. Then it asserts the condition with assertTrue. Because the helper is private, any other test that needs the same polling would have to copy it. I want one definition in a common test support class, com.weltatec.freeshare.TestSupport, and I'll call it through a static import so the existing call sites in ContentTest stay as they are.

The shared version has to keep the same contract: same timeout, it pumps the main looper between checks, and it fails with an assertion if the condition never holds. That matters most for idling. The old loop called this class's private idle(), which ContentTest keeps, so the shared helper needs its own way to drain the looper. I still need to check that TestSupport.waitFor does this and has a signature that accepts the BooleanSupplier lambdas and throws Exception. Since only the source of the helper changes, ContentTest's existing tests are enough to verify it: they should pass unchanged.